Order types and statuses are passed around the app as bare string literals such as "0", "1", "2", "3", "6" and "12". Their meaning is unclear, and one screen can easily drift from another. The goods-order entry points in the mine screen should use shared named values for all, waiting, in-progress and finished orders. Every other screen that reads these codes should use the same names.

Today MineActivity launches the goods order list by passing "0", "1", "2" or "3" to startGoodsOrderActivity from the all-orders row and the three status tabs. GoodsOrderListActivity reads that value under KfConstants.ORDER_TYPE and falls back to "0". PayActivity sends "2" or "1" depending on the pay result. GoodsOrderDetailActivity tests for "1" and "2", and GoodsOrderListAdapter tests for "1". Nothing ties these literals together, so a typo or a renumbering breaks one screen without any warning. The fresh/service/group order codes in OrderFragment, OrderDetailActivity and Utils have the same problem.

I'm putting the values in a single constants class under the constant package and referencing them everywhere. I'm not spreading more literals into KfConstants, which already holds the bundle keys. The string values must stay exactly the same so extras and server data still match. MineActivity only needs the import and four replacements. I'm also renaming Utils parameters whose names had type and status swapped, and correcting the doc comment to match. A test should check that each entry point still sends the same strings as before and that the list screen still defaults to "0".